The home screen (BaseActivityNew) never schedules the background jobs that post the "recently added" and "new status" notifications. Users therefore never get told about new videos, even when remote config turns those notifications on. The home also never asks for a rating, so the rate-us dialog does not appear even for users who have videos. The home should arm both jobs on startup, respecting their remote-config switches, and run the rate-us check once the folder list has loaded.

Right now BaseActivityNew's onCreate ends with the in-app update check. The two job services, FetchLastAddedDataService and FetchLastAddedDataServiceForStatus, now each carry a static schedule(Context). That method checks its remote-config flag (isRecentNotificationEnabled or isStatusNotificationEnabled) and then registers a JobInfo that fires when something under MediaStore.Video.Media.EXTERNAL_CONTENT_URI changes. Job ids are 1 and 2. So the activity only has to call both after inAppUpdate.checkForUpdates(). I'll leave the flag checks inside the services rather than in the activity, so the gating lives next to the job definitions. onDataLoaded currently only stops the pull-to-refresh spinner. I'm adding FolderLoadState.showRatingIfNeeded(this, null) there. By that point the folder list has set FolderLoadState.isHappy to say whether there are videos. Calling it earlier, in onCreate, would probably run before that state is known, so users without videos could be asked to rate.

One edge case: onDataLoaded can fire again on every refresh. Each call goes through the counted check, so repeated refreshes advance RATE_US_CALL_COUNT. That is acceptable because the helper decides when the dialog actually shows. Tests should pin down several things. With RATE_US_CALL_COUNT at 2 and two video folders, opening the home shows the rating dialog and raises the count to 3. A two-star rating starts NewFeedbackActivity for result with request code 5454, and five stars opens the store listing. With recent_notification_enable true, job 1 is pending for FetchLastAddedDataService on the video content URI, and its run posts the recently-added notification.